The record-list tasks are scattered across several packages, and the execution helpers import ManualTask from one place while screens import it from another. The game-record lists should be gathered behind a single shared interface in one package, so that every list screen and background loader works against the same contract.

Right now ExecuteThreadAlt imports ManualTask from com.ixnonia.handsgo.data.manual and calls task.runAlt() on a background thread. It then posts the boolean through ResultPosterAlt on the owner's main handler, and an exception skips both callbacks. At least one screen imports ManualTask from com.ixnonia.handsgo.task.impl instead. SearchResultLoader calls loadData() on its result. I am consolidating these into one ManualTask interface under manuals.source. On that interface the "alternate" operation, which appends the next page, is named canLoadNext, and runAlt goes away.

So this thread changes only its import and the call it makes, and the posting behaviour stays as it is. ResultPoster, ResultPosterAlt, the executor class and the screens that used the old packages all need their imports switched. Any remaining callers of runAlt or loadData still need a look. A test should check that a task returning false from canLoadNext, such as HistoryRecords, still reaches the alt callback with false.